The article screen's view binding takes its toolbar id from the Braintree drop-in library's R class. Every other id on the screen comes from the app's own R class, written out in full each time. So the screen quietly depends on a payments library for a plain layout id, and the file mixes two conventions. That is confusing to read and fragile if the library ever changes or is removed. I want every view on the article screen, the toolbar included, bound through the app's own resources in one consistent style. The screen should keep behaving exactly as it does now.

Right now the article activity's binding class imports `com.braintreepayments.api.dropin.R`, so the unqualified `R.id.toolbar` lookup resolves through the drop-in library. A comment explains that this matches the annotation on the activity. Every other field is bound through a fully qualified `com.elbevia.app.R.id.…` reference: the article image, title, time, byline, tag list, container, web view, scroll view, read progress bar, nav layout and the previous/next layouts and arrows. Each lookup goes through `Utils.findRequiredViewAsType`, which fails if the view is missing or has the wrong type.

The root problem is that a layout id the app owns is reached through a third-party payments package. Nothing about the article screen has to do with payments. If that library stops declaring a `toolbar` id, or is dropped as a dependency, this screen stops compiling for a reason nobody would guess. The fully qualified names everywhere else are there only to get around the odd import. That makes the file noisy and hides which R is actually in play.

The cleanest fix is to import the app's own `com.elbevia.app.R` and let every lookup use the short `R.id.…` form, toolbar included. The opposite approach would keep the library import and fully qualify the toolbar instead. That still leaves an unrelated import sitting there and keeps two styles in one file, so I prefer one import and one style. The misleading comment about the drop-in R should also go, since it no longer describes anything true.

There are edge cases to check. The app's R has to expose `toolbar` as an id, probably through the layout this activity inflates or through an included toolbar layout, and I need to confirm that. The view at that id must also still be a `Toolbar`, because the typed lookup checks the class. The old comment says the activity's annotation uses the drop-in R as well. So the `@BindView` on `ArticleActivity` probably needs the same switch, or the annotation and the binding will disagree about where the id comes from. That still needs a look. The other fields' ids and view types stay the same. Only how `R` is named changes for them.

The same cleanup belongs in sibling bindings. `FollowTopicsActivity_ViewBinding` has the identical drop-in import and fully qualified app ids, so it gets the same treatment. It also passes a bare numeric id for `titleTextView`, which should become the named `R.id.toolbar_title` so it can't drift out of step with the resources. The modal bindings, such as `QuickAddModal`, `SubscriptionSettingsConfirmationModal` and `AddToScheduledCartModal`, cast the result of `findRequiredViewAsType` even though the generic call already returns the right type. Dropping those casts keeps every binding in the same form. After that, I'll search the project for any other use of the drop-in R outside actual payment code.

For tests, the useful check inflates the article activity's layout and runs the binding against it. It should confirm that construction does not throw and that every field, the toolbar especially, is non-null and of the declared type. A matching check on the follow-topics screen should confirm that the title view resolves through the named id. Beyond that, a compile with no reference to the drop-in R in these binding files is the clearest proof that the dependency is gone.